Several screens start the search button's scale animation by passing a bare -1 as the repeat count to AnimUtil.scale. Readers cannot tell what that number means. The calls should state their intent, an endlessly repeating animation, in a readable way, and behave exactly as they do today.

In PickupListFragment, the search button's click handler and the scan-result path both call AnimUtil.scale(mBtnSearch, -1) before they refresh the presenter. The -1 is probably a repeat count handed on to an Android Animation. If so, it matches Animation.INFINITE, which has the value -1, so the button keeps pulsing until something stops it. The bare literal hides that meaning. I'd rather use the framework constant than add a local one or a second AnimUtil overload, because the constant already exists and keeps the value the same. Behaviour should not change, but I still need to check that AnimUtil.scale actually passes this argument through as a repeat count.

The same literal appears in MessageListFragment and in TmplActivity's edit and delete handlers, so I'm updating those too. Each file needs the android.view.animation.Animation import. In TmplActivity I'm also removing the redundant Tmpl.DatasBean casts on mTmplAdapter.getData().get(position), which probably relies on the adapter being typed. A test would only need to confirm that the search button still animates without end while a refresh is running.